The shared static field on TripleTriadScene that the menu scenes use for tutorial work is called `rankingScene`. It has nothing to do with rankings. Every caller uses it for tutorial duties: checking tutorial progress flags, showing and hiding tutorial dialogs, moving the helper, and placing the pointer cursor. The misleading name makes the deck-select and home flows hard to read and invites wrong assumptions when someone edits them. Please give the field a name that says it is the tutorial helper, and update every place that uses it. Game behaviour must not change at all.

In the deck selection scene, `TripleTriadScene.rankingScene` appears throughout, and every call on it is tutorial work. `hasFlag(0)` decides several things:
- whether deck rules are validated in `checkDeckRule`;
- whether the fight button loads the fight1 or fight2 texture;
- whether cards are scaled to 0.96 or 1.2;
- whether the buttons are disabled so the tutorial deck deal in state 2 can run.

Flag 23 chooses between the yes/no dialog and the OK dialog. Flags 3 and 7 together control the pointer that follows the fight button. Flag 6 decides whether tutorial sheets are queued. The other calls are `showTutorial`, `hideTutorial`, `onHelperMoved`, `isActive`, `clearDelay`, `setTypeId(CursorState.POINTER)`, `restartCursor` and `setCursorPosition`. SingleHomeScene already refers to `TutorialHelper.Alignment.TOP` through the same field, so the object behind it is almost certainly a TutorialHelper, not a ranking screen.

The problem is only the name. A reader who meets `rankingScene.hasFlag(0)` will reasonably think it is a ranking condition. In fact it is the "tutorial finished its first stage" check that gates most of this scene. I want the field renamed to `tutorialHelper` so each call site reads as what it does.

I could leave the old field in place and add a well-named accessor or a second alias field that points to the same object. That would shrink the change, but two names for one object is worse than one wrong name, because readers would have to check that they really are the same instance. The field is internal to the project and every use is reachable, so a plain rename, with every reference updated in the same pass, is cleaner.

The rename touches more than this class. RuleSettingScene uses the field for `showTutorial(3, 3)`, `unloadStepImage`, `findStepImage` and `loadStepImage`. SingleHomeScene uses it for `close`, the six-argument `showTutorial`, `setAlignment` and `setHelperPosition`. DeckScene uses it for `showTutorial(7, n)` and `endTutorial(true)`. The declaration on TripleTriadScene and its initialisation must be renamed as well, and there are probably further users I need to find with a project-wide search. I also need to check whether anything looks the field up by its string name, such as reflection, debug tooling or save logic. A rename would silently break that. I also need to confirm that nothing genuinely ranking-related used this field. If something did, it needs its own object, not a rename.

The main risk is that behaviour shifts by accident. Every condition must stay exactly as it is: the negations on `hasFlag(0)` and `hasFlag(6)`, the `hasFlag(3) && !hasFlag(7)` pointer condition, the cursor offset of 100 above the fight button at z -250, the helper offset of -53, and the tutorial ids passed to `showTutorial`. I will change only the receiver expression and leave the arguments and control flow alone. The comments in this file talk about flags, not rankings, so they can stay as they are.

Compilation is the main safety net: any missed reference fails to build. Beyond that, a test should confirm the deck-select behaviour on both sides of flag 0. With the flag unset, the rule check returns `Rule.NONE`, the fight2 texture loads, cards are scaled to 0.96, and the slots are disabled. With the flag set, validation runs, fight1 loads, and cards are scaled to 1.2. A further case should check that when flags 3 and 7 are in the pointer configuration, the cursor position matches the fight button's world position plus the fixed offsets.